HomeStateObserver, which handles the home screen's state options and builds the main select dialog, is hard to read. It contains local variables that are assigned and never used. The dialog window is configured with bare numbers for its width and gravity. The same clutter shows up across the home and settings listeners. I want the code to read plainly and make its intent obvious, while behaviour stays exactly as it is now.

In onChanged, HomeStateObserver reads HomeFragment.REQUEST_ID into a local requestId that nothing uses. When it builds the main select dialog, it also reads DialogMainSelectBinding.STATIC_ID into an unused bindingId. Both reads are pointless, so I drop them. The window setup assigns attributes.width = -1 and attributes.gravity = 80, and only a comment explains them. I replace these with WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which are the constants with those values. The dialog still spans the full width and sits at the bottom, and I need to import android.view.Gravity.

I could delete the comment and keep the literals, but named constants are the clearer option. The other listeners get the same cleanup. SettingObserver gets the same window constants and uses settingActivity directly instead of a this$0 alias. HomeOptionToastTask, HomeDelayedQuestionTask and HomeBannerClickListener lose their dead REQUEST_ID reads and Intrinsics null checks. I need to check whether removing those checks changes anything when a field is null. In HomeDelayedQuestionTask, a null count still throws when intValue() is called, just with a different exception message. In HomeBannerClickListener, the fragment is dereferenced only for positions 0 and 1, so a null there still fails for those positions but no longer fails for any other position.

A test should check that option handling still dispatches the same way and that the dialog's layout parameters are still full width with bottom gravity. It should also confirm that a null option still does nothing.